The version checks that pick between the one-argument and two-argument forms of Html.fromHtml compare Build.VERSION.SDK_INT against a bare 24. This happens in the lodging loader and in the activities, transport and food loaders. In the food loader the flag is also passed as the literal 63 rather than by name. Readers have to know that 24 means Android 7.0 and what 63 stands for. Please write these checks and the flag in terms of the platform's named constants, so the intent is plain and the files read the same way. Behaviour must not change on any Android version.

In getDormir I see five places that turn an HTML title into plain text. There is one in the main loop that fills titulo, two inside the nested distance callbacks that fill tituloRelArray, one more for tituloRelArray in the fallback path, and one that fills tituloFav for favourites. Each checks Build.VERSION.SDK_INT against the literal 24. On newer devices it calls Html.fromHtml with Html.FROM_HTML_MODE_COMPACT, and on older ones it falls back to the single-argument overload. The logic is correct. The problem is only that 24 is a magic number, and the same check is spread across several loader classes.

Build.VERSION_CODES.N is the named constant whose value is 24, so putting it in place of the literal keeps each >= comparison exactly as it is. Android 7.0 devices still take the flags branch and anything lower still takes the legacy branch. I could pull the whole if/else into a shared helper that takes a string and returns the plain text. That would remove the repetition, but it is a wider refactor across files, and it would change the structure of the nested callbacks in getDormir. For now I keep the branches where they are and just name the version. The lint check for the newer API also reads the named constant more clearly.

The same edit has to go into getActividades and getTransportes. In getTransportes the result goes to setText instead of into a string. getComer needs a little more. It passes 63 as the flag, and its comment explains that 63 is the value of FROM_HTML_MODE_COMPACT, the flag getDormir passes by name. Swapping in Html.FROM_HTML_MODE_COMPACT keeps the value the same, and the second sentence of that comment is no longer needed, so I drop it. I keep the first sentence about the two-argument form existing from API 24, since it still explains why the branch is there. Other loaders probably have the same pattern, so I will search the project for "SDK_INT >= 24" and for a bare 63 passed to fromHtml.

There are hardly any edge cases, because the constants are compile-time values equal to the literals. The one thing I must be careful about is keeping >= and not slipping into >. That would push API 24 devices onto the deprecated path. The result there would most likely look the same, but the behaviour would not be identical. The else branches stay as they are.

A test should pin down that titles with entities or tags come out the same on both sides of the boundary. On an API 23 emulator or a Robolectric config, and on an API 24 one, a title such as one with &amp; should give the same plain text as before in titulo, tituloRelArray and tituloFav. The same goes for the nombre field in getComer and the descripcion text in getTransportes.